The result screen after a normal measurement does several things wrong. Whenever the report PDF finishes writing, it opens, even if nobody asked for it. The screening and photo-library buttons do nothing. The screening info dialog does not appear once results arrive. Local saving is off unless someone turns it on. A screening outcome that is still unknown is not treated as a failed check. The screen also has to build against the updated view-model, dialog and storage APIs. Wanted: the PDF opens only on request, a photo-library request waits until the PDF exists, and saving is on by default.

Right now the completion observer on `measurementCompletedLiveData` runs only when the value is true. It first serves a pending save and then a pending open-PDF request. Separately, the block that writes the PDF on the main scheduler clears `isWaitingToOpenPdf` and calls `openPdf()` unconditionally, then sets `hasPdfBeenCreated`. That unconditional call is why the report pops open every time it is generated. The observer does not build the PDF itself. The photo-library click has no branch in the click handler, and neither does the screening button.

My plan is to move the completion work into `MeasureResultObserver`, which is already used for the DP flow. It decodes `measureImageLast`, fills the SVG and sets the cloud icon. The fragment's observer then only delegates to it and serves `isWaitingToSave`. For that class to reach the fragment, `normalMeasurementMeasureResultViewModel` and `normalMeasurementActivityCallback` have to become `internal` instead of `private`, as in the DP fragment. In the PDF-written block, `openPdf()` becomes conditional on `isWaitingToOpenPdf` and is followed by `showViews()`. A new check on `isWaitingToOpenPhotoLibrary` calls `goToPhotoLibrary()`.

I prefer this over keeping the open-PDF branch inside the completion observer. The observer fires before the PDF exists, so serving the request there races the write. The old comment admitted that both places cleared the flag just to avoid a double open. Letting the PDF-written callback serve every deferred request is the single point of truth. The click handler gets `R.id.screening` mapped to `infoDialog?.show()` and `R.id.photo_library` mapped to `onPhotoLibraryClicked()`. The info dialog is also shown right after `showViews()` once result data arrives.

Several API changes ripple through the file. `SystemStatusViewModel` exposes `isAIAvailable` as a `@JvmField`, so every `isAIAvailable()` call becomes a property read, in the four places here. The dialog helper's parameters are now `onNegativeButtonClick`/`onPositiveButtonClick`. The cancel handling therefore moves to `setOnCancelListener` on the returned dialog, and it keeps the same check for LED covered, LED problems and timeout before exiting. Storage space is now read through `StorageUtil.getAvailableExternalMemorySize()`, against the same 1073741824-byte threshold. The screening checks are nullable Booleans, so each `when` needs a `false, null` branch that shows `ic_wrong`. The `saveLocalData` preference default flips to true. That only affects installs where it was never written.

There are edge cases to watch. The save branch now runs on any emission of the completion LiveData, not only on true. I need to look at whether the view model can ever post false there, because a save could fire early. `MeasureResultObserver` force-unwraps `measureImageLast`, so a null image would throw inside the observer. `infoDialog` is null-safe at both call sites. A photo-library tap after the PDF already exists should go straight through `onPhotoLibraryClicked()` rather than set the flag. That function still needs a check that it consults `hasPdfBeenCreated`.

Tests should pin down the following. When the PDF write finishes with no pending request, `openPdf()` is not called and `hasPdfBeenCreated` is true. With `isWaitingToOpenPdf` set, the PDF opens once and the flag is cleared. A photo-library request made before the PDF exists is honoured exactly once after it is written. A null screening result renders the wrong icon. Cancelling the error dialog for a timeout still triggers exit, while other error codes do not.